Each test that needs the manifest's content providers (such as Picasso's) has to remember to create them before launching the game, and two places do this in slightly different ways. Tests that launch the game without that step run in a setup no device has. Every game launch in tests should behave like app start on a device, providers included, without per-test setup.

Right now ServerJobsTest has a private createDeclaredProviders that reads the package's providers through the PackageManager with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider(...).create(info). It only runs for the otherGamesShowInSettingsAndOpenTheirStorePage test, before start(). Screens.start does the same work inline, but with Robolectric.setupContentProvider and the authority. The duplication is the root issue. Anyone writing a new test has to know that Robolectric skips the providers a device creates before the Application starts. The two copies also build providers differently.

GameDriver.launch is where every test enters the game, so I'm putting a single createDeclaredProviders there. It runs after the choreographer setup and before StandInServer.start. I'm standardising on setupContentProvider with info.authority, which is the form Screens already uses. The checked reflection and NameNotFound exceptions get wrapped in IllegalStateException so that launch's signature stays as it is. Then I delete the helper from ServerJobsTest, along with its now-unused Context, ContentProvider, PackageManager, ProviderInfo and Robolectric imports, and I delete the loop and its imports from Screens.

One edge case to check is whether setting up providers again in one test is harmless, since start() in ServerJobsTest also starts StandInServer before launch. Each test runs launch once, so this is probably fine. The Picasso-backed other-games test should keep passing with no setup step of its own.